The main activity's event handler is tied to static helpers on MainActivity: a five-argument fragment-showing call and a static Android 13 version check. It also imports trip classes from a package that no longer matches where they live. The activity's fragment helper now resolves differently, so the handler should navigate through the activity instance it already holds. Every screen it opens (vehicle details, trip starting, communicating, illustration, dock actions, pre-pause info, trip summary) must keep its tag and back-stack behaviour, and the notification permission prompts must still run only on Android 13 or later.

MainActivityEventHandler receives a MainActivity and an integer type, and dispatches on it. Most branches build a fragment, sometimes attach a Bundle of arguments, and show it through the static MainActivity.showFragment(activity, fragment, tag, addToBackStack, n). The last argument is 2 for screens that go on the back stack, such as VehicleDetails, PrePauseInfo and the trip summary, and 10 for the trip-flow screens that replace one another, such as "Trip starting", "Communicating" and the dock action screens. The illustration screen passes 2 but takes its tag and back-stack flag from the event. The permission branches, types 5 and 6, guard on the static MainActivity.isAndroid13OrLater() before showing the Bluetooth and notification dialog or launching the POST_NOTIFICATIONS request.

The problem is that the handler depends on MainActivity's static surface. On the activity side, showFragment is becoming an import alias for AppUtils.replaceFragmentInTransaction, no longer util.showFragment. Keeping a static MainActivity.showFragment in step with that alias would tangle the two. Separately, the wildcard import of trip.* points at the wrong package for the trip classes; they belong under app.trip.*.

I am moving every call onto the instance: activity.openFragment(fragment, tag, addToBackStack) and activity.isAndroid13OrLater(). The handler already holds activity, so passing it back into a static helper adds nothing. One instance method also lets the activity decide how fragments are placed. The alternative is to keep the static signature and repoint it at the new helper. That keeps the odd trailing integer, whose meaning is unclear to me, and keeps the handler reaching into companion members. The trailing integer disappears. I need to check what the old helper did with 2 versus 10. If it chose a container, a transition or a back-stack limit, openFragment has to reproduce that some other way. Otherwise the trip-flow screens could behave differently once they all go through one path.

Tags and back-stack flags must not move. The comment on HideTripSummaryEvent says hide and remove find the summary by the tag it was shown with, so "Trip completed successfully" has to stay exactly as it is. For the same reason I keep ui.tag and ui.addToBackStack flowing straight from OpenTripIllustrationScreenEvent. The dock screens keep screenEvent.info.tag. The version check must keep returning false below Android 13, so types 5 and 6 stay no-ops on older devices as the comment promises.

Around this, MainActivity needs openFragment and an instance isAndroid13OrLater. I still have to confirm whether either already exists or needs adding, and whether the static versions have other callers. Swapping trip.* for app.trip.* means every trip type the handler names must resolve from the new package: TripStateStartingFragment, TripSummaryFragment, TripVirtualDockActionFragment, TripPhysicalDockFragment, TripOptionsDialogFragment and probably the event classes. Any of them left in the old package would break compilation. The activity file's import switches to the aliased AppUtils helper so its own showFragment calls keep resolving.

A test should drive each screen event through the handler and check three things: the expected fragment class is shown, under the same tag as before, with the same back-stack choice. That includes the event-supplied tag and flag for the illustration screen. The trip summary should still be found by its tag when hiding. Types 5 and 6 should prompt or launch the permission request on API 33 and do nothing below it.